The report detail widgets cannot be configured in the same way from Kotlin. On the edit-text field, the label, the value and the label tooltip cannot be set or read as properties. Only the label and value have getter/setter functions, and the tooltip has no public setter at all. The radio-button and checkbox widgets also differ in what they expose. The new sensor calibration screens build their forms in code and need to set and read these values directly. Existing Java callers of the current getters and setters must keep compiling unchanged.

In ReportDetailEditText, labelText, valueText and labelToolTipText are private fields. The class exposes explicit functions such as getLabelText(), getValueText() and setValueText(String), and setValueText both stores the text and pushes it into valueEditText. A TextWatcher writes the trimmed text back into the stored value, so getValueText() returns trimmed text. Kotlin callers therefore use these function calls instead of property syntax, and there is no public way to change the tooltip text after inflation. The radio-button and checkbox widgets are moving to public labelTooltipText properties, and this widget should offer the same names.

Simply making the fields public is not enough. A public var valueText would produce JVM getValueText/setValueText methods that clash with the existing functions. Deleting those functions, as the radio-button widget does for getLabelText and setLabelText, would break Java callers. So I keep the functions and give the new property accessors distinct JVM names through @JvmName, such as labelTextValue and valueTextValue. The raw value moves into a private storedValueText. The valueText property reads from storedValueText and routes writes through setValueText, so the edit text stays in sync. A null write becomes an empty string, because setValueText takes a non-null String. The labelText setter also updates labelTextView, so a programmatic change is visible immediately. The labelTooltipText property simply wraps the existing labelToolTipText field.

valueEditText needs the same care. I mark it @JvmField and add an explicit getValueEditText() function. Java code that calls getValueEditText() keeps working, Kotlin sees a plain field, and no generated getter collides with the explicit one. Everywhere the class currently assigns valueText internally, it must assign storedValueText instead: attribute loading, the watcher, and setValueText itself. Otherwise setValueText would call itself through the property setter and recurse.

Some edge cases are worth pinning down in tests. Setting valueText to " 12 " stores the untrimmed text first. When setText fires the watcher, the stored value becomes "12", and both getValueText() and valueText should read "12". Setting valueText to null should leave the field empty, not crash. Setting labelText before and after the view is built should both end up with the label view showing it. Java call sites of getValueEditText(), getLabelText() and setValueText() probably need a compile check across the project. Whether tooltip changes made after view creation take effect depends on when the click handler reads the field, and that still needs a look here.